The present-value annuity screen reads well for users, but its code is misleading to maintainers. The variable holding the period count is called as if it were a count of years, even though it comes from the periods field, is used as a compounding exponent, and is reported as a number of periods. The future-value input is stored under a generic "amount" name. A comment even has to explain the mismatch. The names should say what the values are, so the formulas can be read and checked without confusion. Every calculation and result must stay exactly as it is.

In the calculation method, one local double, numOfYears, is parsed from periodsField in the present-value, payment and rate branches. In the periods branch it is the bisection midpoint. It is the exponent in every Math.pow over (1 + periodicRate), and the periods branch prints it under txt_number_of_periods. It also holds the -1 sentinel when the iteration cap is hit. None of this treats it as years. The class-level field amountField is bound to R.id.ti_future_value_value and only feeds futureValueZero. So both names misdescribe their data, and the comment before the present-value discounting line exists only to say that numOfYears is "used directly as the exponent, that is, as a number of periods".

The problem is naming, not arithmetic. The per-period rate is already derived from compoundsPerYear and payPerYear, so the exponent should be a period count, and it is one. The code itself points at another fix: keep the years meaning and multiply by payPerYear before the exponent. I reject that. The input is the periods field, the output label is a period count, and the comments that pin the payment figures (PV 1000, i = 0.01, n = 12 giving 88.85, or 87.97 when due) assume n is in periods. A conversion would change every result. Renaming makes the name match the behaviour.

So I rename numOfYears to numOfPeriods at every use: the declaration, the three parses, the annuity factor, the discounted future value, the payment formula and its zero-rate fallback, the due and ordinary payment inside the rate bisection, the bisection midpoint, the value computed at it and its bracket updates, the -1 sentinel, and the final not-found check and formatting. I rename amountField to futureValueField in the declaration, the findViewById call and the isNumber/parseDouble pair. The resource ID ti_future_value_value stays as it is, so no layout changes. I also shorten the comment before the present-value line, because the name now explains itself.

This rename must not change behaviour in any edge case. Text that is not a number in the future-value field, such as a lone "-" or ".", still becomes 0 through Utils.isNumber. The zero-rate branches still return the period count and (PV - FV) / n. In the periods search, the -1 sentinel, a count that rounds to 0, and a count that rounds to the 36500 bound must all still show txt_periods_not_found. Any missed occurrence of the old names will fail to compile, so a partial rename cannot slip through.

The field is declared at class level, so any other method in the class that uses amountField, for example a listener or a state save/restore routine, still needs a look. numOfYears is local to the method, so its rename stays inside it. The names periodsField and futureValueZero are already clear, and I leave them alone.

Tests should show that the numbers do not move. For payment mode, PV 1000 at 12% with monthly payments and monthly compounding over 12 periods should still give 88.85 ordinary and 87.97 due. Present-value mode should still give the annuity value plus the discounted future value, including at a 0% rate. Periods mode should still show the not-found message when the payment cannot reach the target, and a rounded count when it can. An empty future-value field should still be treated as 0 in every mode.